The in-kind report screens identify the screens they launch, and the results coming back, by bare integer request codes: 194, 196, 197, 199, 200. The numbers carry no meaning on their own. Each screen has to agree on them by convention, and the only explanation lives in comments. This makes the flow hard to follow. It also makes it easy to reuse or mistype a code and send a result to the wrong handler. The codes should have descriptive, shared names so that every in-kind screen refers to the same meaning. Runtime behavior must not change.

In this report list screen, four launches use the literal 194 with startActivityForResult: the row click, the add button, and the two CheckUnresolvedActivity buttons. onActivityResult reloads page 1 whenever the request code equals 194, whatever the result code. Other in-kind screens reuse the same number. AddReportActivity and InKindModifyActivity use 194 when they open SignatureActivity. AddInKindReportActivity checks 194 with RESULT_OK and then passes RESULT_OK upward and finishes. So 194 is really a shared "in-kind submitted" signal, and it only works because everyone types the same number.

The project already has a constants holder, RequestOrResultCodeConstant in support.communication, so I'll add named entries there rather than create local static finals in each activity. Local constants would scatter the same number again, which is the problem I'm trying to remove. The names will be SUBMIT_IN_KIND_CODE for 194, IN_KIND_CUSTOM_TIME_REQUEST_CODE for 196, IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE for 197, IN_KIND_SELECT_DESCRIPTION_REQUEST_CODE for 199 and IN_KIND_EDIT_DESCRIPTION_REQUEST_CODE for 200. The feedback name carries an odd spelling. Callers reference it by that name, so it has to match wherever it's used.

The values must stay exactly the same. Some code probably still compares against the raw numbers, or relies on results propagating between screens that share 194, and a changed value would silently break the reload here. I also need to confirm that the new constants don't collide with existing entries in that class that other screens might route through the same onActivityResult. In this file, every launch and the single check all switch to the 194 constant, so the reload logic stays unconditional on resultCode. InKindModifyActivity, AddReportActivity and AddInKindReportActivity need their launches and checks switched as well. I still need to look at the remaining branches for 196 and 197 in their onActivityResult methods, and at any other file using these numbers.

A test should pin down two behaviors. A result arriving with SUBMIT_IN_KIND_CODE resets currentNumber to 1 and triggers loadData, even with a non-OK result code. An unrelated request code leaves the list untouched. It's also worth asserting the constant values themselves (194, 196, 197, 199, 200) so nobody renumbers them later.